The analytics object that sends person data and engagement events to Apptentive is named `Analytics2`. The name says nothing about what it does, which makes callers hard to read. It should be renamed after Apptentive, and every caller across the app should be updated to match.

Today `PaymentMethodsPresenter` imports `app.analytics.Analytics2` and calls `addBooleanPersonData("has_saved_payment", ...)` with false for an empty wallet and true otherwise. It does this before the list is shown. The Kotlin object behind that call forwards person data and email to Apptentive, and its doc comment says that when a country is enabled this happens only with targeting consent. The name `Analytics2` suggests a second general analytics layer, so readers can't tell from a call site that it is Apptentive-specific. I am renaming the object to `ApptentiveHelper`. That keeps its static methods and their signatures, so callers only need a new import and identifier.

A Kotlin typealias or a deprecated forwarding object could keep the old name alive. A clean rename across all callers is simpler, though, and avoids two names for one thing. The other callers also need updating: the other payment methods presenter, `CheckoutPresenter`, `AccountProfilePresenter`, `MissingPointView`, `StoreSubmenuPresenter`, and probably more. No behaviour changes. A build, plus a check that no reference to `Analytics2` remains, should be enough.